The pedal-installation fragments and the load-calibration gauge overlay still cast the result of every findViewById call to the target view type. The casts are redundant noise that lint flags. The lookups should read cleanly without them, with no change in behaviour.

In the gauge fragment's onCreateView, gaugeChart, forceTextView, cancelButton and statusTextView are each assigned from view.findViewById with an explicit cast to GaugeChart, TextView or Button. Since findViewById returns a generic type that is inferred from the assignment target, these casts add nothing at runtime. Probably the project's compile SDK already provides the generic signature, because the sibling fragments (CrankLength, LoadCalibrationDriveSide, SetSlave and others) are being cleaned up in the same way. It is worth confirming that the compile SDK level supports this before relying on it.

I am only dropping the casts, so the field types stay what they are. If a layout ID actually pointed at a mismatched view, the failure would still be a ClassCastException at the assignment, just as it is now. The cancel listener and the intent filter setup remain as they are. No new test is needed beyond a build and a smoke check that the gauge overlay still inflates and that cancel still removes the fragment.